The reactivation screen still builds against APIs that the rest of the app is moving away from. The user comes from the session's old `user` property. The navigator calls `navigateToPreferences`, `navigateToLocationPreferences` and `closeActivity`, and the reactivation type is still referenced on the main presenter. Once those go away, the screen stops compiling. It needs to keep working exactly as it does now: show the user's first name, and on either button open the right preferences screen and then close. It should do this through the current session, navigator and analytics APIs.

Today `ReactivationModel` reads the user from `session.user`, and `InitEvent` carries a `MainPresenter.ReactivationType`. Both button effects call the navigator's `navigateTo…` methods with `EventSource.REACTIVATION` and then `closeActivity()`. The surrounding code has moved on. The reactivation type now belongs to `MainReactivation`, and the navigator is addressed with `openPreferences` and `openLocationPreferences`, which take a `ScreenSource`, followed by `finishWithResult()`. `TutorialModel` is switching to `finishWithResult()` the same way. The session exposes the user type this model still expects as `legacyUser`.

I take `legacyUser` rather than adapting to a new user shape. The first-name stream only needs the first name, so I keep the `take(1)` behaviour and leave its caveat intact: later session changes do not update the name. The button handlers keep their order, navigate first and then finish. Both calls stay null-safe on `navigator`, so a missing navigator still does nothing. Only the tap on "Let's go" tracks a button click. That call keeps `ButtonEvent.SELECT` with `EventSource.REACTIVATION`, because analytics still uses `EventSource`. Only navigation takes `ScreenSource`.

The type rename ripples into `ReactivationViewModel`, `ReactivationActivity` (its `valueOf` parsing and `newIntent`) and the view's subtitle and button-visibility `when` branches. The view also swaps `VoidToUnit` for `AnyToUnit` for the click mapping. A test should confirm three things. Tapping "Let's go" records the select click, opens preferences with `ScreenSource.REACTIVATION`, then finishes. Tapping "Add location" opens location preferences and then finishes. The first name is taken once from the legacy user.